When creating a box folder from the home screen, the Done action should look faded while the name field is empty and look usable once a name is typed. Today the test checks only that Done is disabled when empty, not how it looks.

In HomeActivityTest, the rename/create flow waits for et_name to show, then asserts that tv_done is disabled while the name is empty. After that it types "Holidays" and taps Done. Nothing checks how Done looks, so a broken text-colour change would go unnoticed: Done could accept taps while still looking faded. The wanted behaviour is that Done looks usable once there is a name.

I plan to hold tv_done as a TextView, record getCurrentTextColor() while it is disabled, set the text, and assert the colour differs. I use assertNotEquals rather than a fixed colour value because the exact colour probably comes from a colour state list or theme. Pinning a constant would tie the test to styling details. Comparing colours is enough to show that Done changes appearance along with its enabled state.

This needs the assertNotEquals import and the TextView import, which the test probably already has. The same idea of checking visible state shows up in the setup test, which checks that the search image has a drawable.